When I accept a friend request on the new-friends screen, the request the home screen already stored for that person stays as its own row, and a second "added" row gets saved next to it. The stored request should become the friend's single row, marked added.

Right now the accept callback in NewFriendsActivity sets the message status to ADDED and calls saveMessage. The home screen already stores received requests, though, so saveMessage probably inserts a fresh row and leaves the old request row with its earlier status. That leaves a duplicate for the same booid, or a stale request. The test will store a request as the home does, accept it through the list, and then expect exactly one message for that booid in getMessagesListAll_Home, with status ADDED.

My fix is to look the row up by booid with getMessageAboutBooid. If it exists, I update only its status column to ADDED's ordinal through updateMessageBooid, the same way DeleteFriendActivity now writes READD to that row. If no row is stored yet, I still save the message as added. Touching only the status leaves the rest of the stored row as it is. The rest of the callback, which drops the request from the list, stays the same.